When the profile request comes back with an empty body, the live room gets stuck on its loading spinner. When the API returns a non-zero code, it still tries to join the channel with data it never checked. Both cases should clear the loading view and stop before joining the channel.

Today `onResponse` in `ProfileLoadCallback` returns straight away when `response.body()` is null. It never reaches the line that hides `loadingView`, so the user is left staring at a spinner. When `body.code` is non-zero, the profile fill inside the `if (body.code == 0)` block is skipped, but execution falls through. It hides the loading view, sets `f.channelName` from `body.data.aid` and goes on to the join, even though the server signalled an error and `data` may not be meaningful.

For the null body, I'll route to `onFailure` with a Throwable that carries the HTTP status code. The existing failure handling probably already hides the loading view and reports the error, but I still need to check that it really does. For a non-zero code, I'd rather keep the existing path so the loading view still gets hidden, then return right after it and before `channelName` is set. I won't duplicate that cleanup. Tests should cover three cases: a null body hides the loading view and does not join; a non-zero code hides it and leaves `channelName` unset; code 0 still joins as before.